The view-binding class for the one-vs-one friend search screen keeps its three clickable views (back button, done button and root layout) in fields with opaque names such as view7f0a005c. Nobody reading the bind or unbind code can tell which field holds which view without tracing each assignment back to its lookup. That makes it easy to detach the wrong listener or miss one. The fields should have names that say which view each holds. The neighbouring binding classes are being cleaned up the same way, and this one should match them. Click and unbind behaviour must stay exactly as it is.

Right now the constructor looks up backBtn, doneBtn and rootRel with Utils.findRequiredView, casts each onto the target, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after clearing the target's fields, it calls setOnClickListener(null) on each stored view and then nulls the field. The logic is fine. The problem is only that the three fields are called view7f0a005c, view7f0a00e3 and view7f0a020b. Those names are unclear, and the only way to pair them with views is to read the assignment that follows each lookup.

I'll rename them backBtnView, doneBtnView and rootRelView. This follows the pattern the sibling classes are adopting: the view's id plus a "View" suffix, for example quitBtnView and startBtnView in the party and one-vs-one mode bindings. I considered dropping the fields and reading the views back from target in unbind. But unbind nulls target.backBtn and the others before it detaches the listeners, so the stored references are what make that step work. Keeping the fields and only renaming them leaves the structure alone. The doClick parameter in this class is already named clickedView, so unlike the multi-player search binding, there is no p0 to rename here.

Every use has to move together: the three declarations, the three assignments in the constructor, and the six statements in unbind. Each field has to keep the same view, so backBtnView gets the backBtn lookup, doneBtnView the doneBtn lookup and rootRelView the rootRel lookup. A crossed assignment would still compile but would detach the wrong listener. The order of statements in unbind stays the same. The existing comment about debouncing the double tap on doneBtn stays as it is. Other binding classes in the project may still use opaque field names and probably need a look too.

Behaviour should not change, so a test should check that outcome. After binding, a click on each of the three views should reach onViewClicked with that view. A second tap within the debounce window should not trigger a second call. After unbind, the target's fields should be null, and none of the three views should still have a click listener, which confirms each renamed field still points at the right view.